The annotation model's type switch dispatches on classifier IDs written as bare numbers, 0 through 9, one per annotation type. Those numbers have to match the IDs the package assigns to ClientServerAnnotation, DelegatedPortAnnotation, SenderReceiverAnnotation and the rest. Nothing ties them together. If the package IDs are renumbered or a classifier is inserted, the switch silently casts an object to the wrong type or sends it to the wrong case method. The dispatch should follow the package's classifier IDs automatically, so it stays correct when the model changes and reading it no longer means cross-checking numbers by hand.

Right now `doSwitch(int classifierID, EObject theEObject)` branches on literals 0 to 9. Each branch casts `theEObject` to a specific annotation interface and calls the matching `caseX`. It then walks up the hierarchy through `caseSenderReceiverAnnotation` where relevant and `caseGeneralAnnotation`, and falls back to `defaultCase`. The mapping from number to type lives only in the order of the case labels. For example, 6 is assumed to be ReceiverAnnotation and 9 is assumed to be SenderReceiverAnnotation. The one thing that defines these IDs is ApplicationattributesPackage, and this switch never refers to it.

That gap causes the fragility. If the package's numbering drifts, say because a classifier is added in the middle or the order changes, this class still compiles. At runtime the cast throws ClassCastException, or worse, a compatible-looking object lands in the wrong case method and callers get a wrong answer with no error. The validator has the same weakness. Its own comment says the IDs must match the package and warns about ClassCastException and misrouting, so I'm fixing both dispatch sites together.

The fix is to replace each literal with the package's classifier ID constant. That gives CLIENT_SERVER_ANNOTATION, DELEGATED_PORT_ANNOTATION, IO_HW_ABSTRACTION_SERVER_ANNOTATION, MODE_PORT_ANNOTATION, NV_DATA_PORT_ANNOTATION, PARAMETER_PORT_ANNOTATION, RECEIVER_ANNOTATION, SENDER_ANNOTATION, TRIGGER_PORT_ANNOTATION and SENDER_RECEIVER_ANNOTATION. I could instead keep the numbers and add a comment or a startup assertion comparing them to the package. That still leaves two sources of truth, and a mismatch would only show up at runtime. Referencing the constants makes the package the only definition. It also means the compiler rejects two labels that resolve to the same value. For this to work, the constants have to be compile-time `static final int` values, because Java case labels require constant expressions. I still need to confirm that in ApplicationattributesPackage, along with the exact names.

None of the branch bodies change. The casts, the `caseX` fallback chains and the `defaultCase` call stay as they are, and so does the odd indentation inside the SenderReceiverAnnotation branch. The order of case labels doesn't matter to a Java switch, so it is fine that SenderReceiverAnnotation's branch comes after ReceiverAnnotation and SenderAnnotation, which both fall back to `caseSenderReceiverAnnotation`. One thing to check is that the package really gives SenderReceiverAnnotation its own classifier ID. Today's literal 9 assumes it does. If the package numbers it differently, the constant will be right where the literal was wrong, which is exactly the point.

Beyond this switch and the validator, other generated-style dispatch code such as a factory or adapter factory probably also hard-codes classifier IDs. I should look for those and convert them the same way. The validator's enum cases, 10 to 14, need their enum constants too. Its closing comment notes that unknown IDs pass as valid. I'm not changing that behaviour here.

A test should pin down dispatch per type. For an instance of each of the ten annotation classes, `doSwitch` should reach the most specific `caseX`. When that returns null, ReceiverAnnotation and SenderAnnotation should fall through to `caseSenderReceiverAnnotation` and then `caseGeneralAnnotation`. A second check should assert that each object's `eClass().getClassifierID()` equals the corresponding package constant, so any future renumbering is caught straight away rather than through a misrouted call.